Quadro 10 of annex C needs a form table where each line's seven amount columns can be edited, including emptying a cell. Today a line's amount cannot be cleared once set. Edits to these lines should also register as changes to the declaration.

Today ItemLine lets me set an amount for a column and ask whether one is present through hasAmount, which reads the hasAmount1 to hasAmount7 flags. Nothing turns a flag back off. The new quadro 10 table maps a null cell in columns 1 to 7 onto an empty amount, so I need a per-column clear that mirrors the setter. I'll switch on the column and let the default branch handle column 7, matching how the table calls it with col + 1 for col below 7. Other values are not expected there. Note that hasAmount would throw for them anyway.

AnnexC is getting a hashCode that folds its sections together so the document notices changes. Each line therefore needs its own hashCode built from numericCode, every entry of amounts, and code, with null code counting as 0. The 29 multiplier matches Quadro6Section2. I still need to check whether clearing an amount actually changes the stored value the hash reads. Tests should check that clearing column 1 and column 7 makes hasAmount false, and that editing an amount or the code changes the hash.